When `getSxkdInfo` in `Xdcz0029Service` fails partway through, its generic catch rethrows a checked `Exception`. The transaction does not roll back for that, so any inserts already made get committed and leave partial data behind. A failure anywhere in this method should undo everything the method has written, whether the exception is checked or unchecked.

Right now `getSxkdInfo` has a bare `@Transactional`. By default that rolls back only on unchecked exceptions. The method's last catch block logs the error and throws `new Exception(EpbEnum.EPB099999.value)`. That is checked, so the transaction commits whatever inserts ran before the failure. The comment in that catch already says as much. The branch before it rethrows as `BizException`, which may or may not be unchecked; I should check that type. Either way, the generic path clearly leaks.

One option is to wrap the rethrow in a runtime exception. That would change the method's contract toward the caller, which expects a checked `Exception` carrying the EPB message. The less intrusive fix is to declare `rollbackFor = Exception.class` on the annotation. That covers every checked and unchecked throw and leaves the thrown types alone. I'll also update the catch-block comment so it no longer claims the inserts stay committed. A test should force a failure after at least one insert, through the generic `Exception` path, and assert that nothing persists. If `BizException` turns out to be checked, a second case should cover that path too.